On the team challenge info screen, several failure and empty paths do nothing. An empty refresh result leaves pull-to-refresh spinning, and an empty or failed initial load leaves the loading state on screen with no way to retry. When the view is recreated, the screen stays blank even though results are already loaded. The right team block's bottom margin also wrongly takes the left block's value. These should all behave correctly.

Right now the refresh callback's onNull is empty, so defaultRefreshCompoment never hears back and the refresh indicator never finishes. I'll have it call onResultBack(1, "", "", 0), the same way the component is told a refresh is done elsewhere. That value is probably the right signal for "done, nothing new", but it still needs a look. In loadChallengeResults, onNull and onFaile are also empty. For the empty case I'll call showNormalFace so the loading face goes away. For failure I'll use showLoadFailFace with a click listener that calls loadChallengeResults again, plus a message saying the team match info failed to load and inviting a tap to retry. The click simply re-runs the same load, so nothing new is needed there. When the fragment's view is recreated, challengeResults may already hold data, yet nothing draws it until the next load returns. So before calling loadChallengeResults I'll call refreshViews if challengeResults is non-null. That shows cached data at once, and the fresh load still updates it afterwards.

Separately, the margin code for rightTeamLayout passes leftCompetorTvParams.bottomMargin as its bottom margin. The comment says only the outer side margin should change and the others should keep their values, so that argument should be rightCompetorParams.bottomMargin. Tests should check three things: an empty refresh ends the spinner, a failed load shows a retry face that reloads when tapped, and a recreated view shows existing results right away.